The app posts and subscribes to events through several inconsistent entry points. The floating-button rotation watcher posts its landscape/portrait event on a separate RxBus, while other code uses differently named methods such as getInstance, sendEvent, observe and observeEvent. Event traffic should go through one bus with one calling convention, so that rotation events reach the same subscribers as all other events.

Right now FloatingButtonService's rotation callback works out isLandscape from ROTATION_90 or ROTATION_270, logs, and posts a SystemRotationWatcherEvent through RxBus.getDefault().post. Only after posting does it set lastRotation, so the next identical rotation is filtered out. Elsewhere, code reaches the event bus through getInstance with sendEvent, post or observeEvent, or through getDefault with observe or registerSync. The plan is to settle on one EventCenter with getDefault, post and overloads of register. In its three-argument register, sync = true delivers on the posting thread, and mainThread alone delivers later on the UI thread. This lets registerSync and observeEvent callers move to register without changing behaviour. Here I only need to swap the import and the post call, and update the class comment that names the bus.

The rotation event is now published on EventCenter's subject, so anyone still subscribing to SystemRotationWatcherEvent through RxBus would stop receiving it. I still need to check the subscribers and move them as well. The lastRotation ordering stays as it is. A test should rotate to 90 and confirm that a registered observer gets isLandscape true. It should also confirm that repeating the same rotation posts nothing new.